The approval-page console tests use small task ids like 700002 that fit in a 32-bit int. Any code path that narrows a task id to int, or parses it as one, goes unnoticed. The fixtures should use realistic long ids above the int range, so the coordinate-reply flow is shown to work with real-sized ids.

Right now this test saves a wf_coordinaterecord whose taskid is 700002. It then opens wf_approvalpage_bac with taskId=700002, which relies on a seeded wf_task row with that id. It expects the coordinate tab to become visible and the page to close after the reply is submitted. Because 700002 fits in an int, a lookup that truncates or int-parses the id would still pass. The seeded tasks are probably moving to 100000700002 and 100000700001, and the sibling tests switch to those ids. So this test has to follow, in two places that must stay in sync: the record's taskid and the console open argument. If either is left behind, the record no longer links to the task, or the page finds no task at all.

Keeping the small ids would be less churn, but it defeats the point. One edge case needs a look: fastjson parses 100000700002 as a Long, not an Integer, so the taskid field has to take a long value cleanly. The assertions stay as they are. They should still see the coordinate tab shown and the page closed, now with an id outside int range.